Removing a saved item from any of the four saved-files lists (the two product lists, the PDF list and the results list) goes through four separate dialog-listener classes, each with its own handler object in between. They all do the same work against a different fragment, preference file and key. The "Yes" button of the long-press delete dialog should be handled one consistent way for all four lists. Each list must still remove the item the user picked from its own stored favourites and adapter, and the lesson-name dialog must keep working.

Today `ItemActionListener` takes a `View.OnClickListener` and a view and switches on `kind`. Kind 0 casts the listener to `ActionClickListener2` and reads its `adapter`, `activity` and `spinner` fields. Kinds 1, 2, 3 and the default cast to `DialogClickListener`, `DialogClickListener2`, `DownloadDialogListener` and `DialogClickListener3`. Each of those carries a `handler` of one of three types (`MultiHandler`, `MultiTargetHandler`, `TaskCallback`), and only that handler's `target` and the listener's `position` are ever used. Each branch then reads the selected item before removal, removes that position from the stored list and saves it with `PrefHelper.saveList` under its own file and key (PRODUCT_APP4/Product_Favorite4, PRODUCT_APP/Product_Favorite, PRODUCT_APP2/Product_Favorite2, PRODUCT_APP3/Product_Favorite3). Last it removes the same position from the fragment's adapter.

The four listener classes plus their handlers are one idea written four times. I am replacing them with a single `DialogPositiveClick`, which is a `DialogInterface.OnClickListener` holding the position, the kind and the owning fragment as `target`. It builds an `ItemActionListener` with `kind + 1`, so request codes 0–3 map onto kinds 1–4 and the existing per-kind branches keep their meaning. Because it is a dialog listener and not a view listener, the `listener` field and constructor parameter can no longer be `View.OnClickListener`. I am widening them to `Object`. I thought about a shared interface instead. But kind 0 still takes an `ActionClickListener2`, and the switch already casts per kind, so a common supertype would add a type with no real behaviour. The cost is that a wrong pairing of kind and listener only fails as a `ClassCastException` at run time. The constructor comment needs to state the pairing.

In each delete branch, the `handler` indirection goes away. `instanceN` simply becomes the click object itself, so the later `instanceN.target` casts to `FragmentA`, `FragmentB`, `PdfListFragment` and `FragmentD` still read naturally. This is the smallest edit that keeps the bodies intact. The order also has to stay the same. The item is fetched by position before anything is removed, and then the same position is removed from the stored list and from the adapter. After removal that index names the next item, so moving the read later would delete or report the wrong entry. The `products != null` guard also stays, so a list with nothing stored only touches the adapter.

Kind 0 is untouched in logic, but `ActionClickListener2`'s fields are being renamed to `target`, `owner` and `extra`. So the casts here become `actionListener.target` as the `ArrayAdapter`, `owner` as the `FlashcardActivity` and `extra` as the `Spinner`. The duplicate-name behaviour of `getPosition`, which selects the earlier entry, is unchanged and its comment still holds. The preference helper is also being renamed to `PreferenceStore`, so the four `saveList` calls follow it.

Elsewhere, the long-press dialog owner (`LongClickDialogListener`) has to construct `DialogPositiveClick` with the right request code and expose the `fragment` it reads. The old four listener and handler classes probably become dead and should be deleted once nothing else references them. Every caller of `ActionClickListener2` and `PrefHelper` needs a look for the renames.

A test should long-press an item in each of the four lists, confirm with "Yes", and check three things. The item is gone from that fragment's adapter. The stored list under the matching preference file and key is one shorter. The neighbouring item is still present. That pins down both the kind mapping and the read-before-remove order. A separate check that the lesson dialog adds a name and selects it in the spinner covers kind 0 after the field renames.